The invalid-device-time screen no longer builds: the type it asks Koin for has no device time checker, and the checker has no `checkDeviceTime()`. It should resolve the maintenance view model Koin already registers and recheck the device time, so users with a wrong clock see the right state.

Today `DeviceTimeInvalidScreen` imports `splash.maintenance.BaseActivity` and reads `viewModel.deviceTimeChecker.checkDeviceTime()`. Neither reference matches the code it has to run against. The Koin factory in `di5` builds a view model in `splash.maintenance` from a `DeviceTimeChecker` and an `AnalyticsTracker`, so that is the type the screen should resolve. I am adding that class with the two dependencies exposed as properties. The device time check goes through `getNtpTime()` from the `device` package, which I take to be an extension on the checker that returns a flow of results carrying `isValid`.

I import the view model under the alias `BaseActivity`. That keeps the screen's other uses of the name, such as the `koinViewModel` call, compiling without editing each one. A plain rename everywhere would read better, and I may do it later. The flow pipeline stays the same: `catch` swallows a failed check, the result maps to `isValid`, and the state starts as false, so the screen shows the time as invalid until the first emission. A test should pin down three things: a valid result shows valid, an invalid result shows invalid, and a thrown error leaves the screen invalid. I still need to check that `getNtpTime` emits the type `map` expects.